The J51 merchant test covers only goods tasks. It publishes a goods task from the merchant page and checks that it comes back to the main screen and appears in the merchant's list. Ticket tasks are published from the same page but have their own form: a category picker and a minimum-boxes field. Nothing checks that a ticket task is published with the right category levels, the right quantity, and the tip set as the type's minimum. J51 should cover ticket tasks as well, so that a regression in that path gets caught.

Today the J51 test opens the merchant goods form with the GOODS kind, fills it in, picks an example photo, publishes, waits for the publishing MainActivity to finish, and reads the task back through orgTask by title to check quantity and tip. The ticket path goes through the same toMerchantGoods event, only with TaskKind.TICKET. It differs in the form: the category Spinner chooses the ticket type, and extraInfoView holds the minimum number of boxes. None of that is exercised now.

I'd rather extend the existing test than add a separate one. The merchant main activity is already open there, and the goods task shows the list round trip works, so the ticket case can reuse main, the form helper, pickPhoto and orgTask. The test's name and doc comment need to change to cover both kinds. For the ticket form I select position 4 of categoryView, which I expect to be 斩货小票. Choosing a type probably fills in its minimum tip asynchronously, so I idle briefly before typing the title, the minimum boxes, the factory and the quantity. That ordering also keeps the type change from overwriting what I type afterwards. The Spinner import is needed for the cast.

The test should pin down that categorylevel1_id is TaskKind.TICKET and categorylevel2_id is Type.TICKET_STOCK. That confirms the spinner position maps to the intended type. It should also check a quantity of 20 and a tip of 200. I never type the tip, so 200 can only come from the type's minimum, applied when the type was chosen. If the spinner order changes, the type assertion will fail clearly rather than silently checking the wrong type.